Several screens, the entrust main screen among them, are moving from the old title bar to the newer title bar view, and a few layout containers are changing type: the single-house block, the "more" block and the bottom action bar. The Butter Knife bindings for these screens still expect the old classes. So opening any of these screens would fail when the view is looked up and cast. The bindings need to match the reworked layouts so the screens open again with the new title bar.

Right now `EntrustMainActivity_ViewBinding` casts `R.id.title_view` to `TitleView` and `R.id.one_house_layout` to `ConstraintLayout`, both through `Utils.findRequiredViewAsType`. In the updated layouts the title bar is a `TitleViewNew`, and the one-house container is probably a `LinearLayout`. A type mismatch in `findRequiredViewAsType` throws at bind time, so the activity crashes before it shows anything. The field declarations in `EntrustMainActivity` probably need their types changed too. Otherwise the assignment won't compile.

The fix is to make the binding agree with the layout. That means swapping the `TitleView` import for `TitleViewNew` and changing both cast classes. I'm not loosening the binding to a plain `View` with `findRequiredView`, even though other bindings do that for ids like `viewOne`. The activity almost certainly calls title-bar and layout methods on these fields, so it needs the real types. The other bindings move the same way. The estate detail screens change `bottomClick` to `RelativeLayout` and `moreLayout` to `LinearLayout`, and the order, contract, consultant, return-status and add-real-estate screens move to `TitleViewNew`.

Before I finish, I still have to check a few things. Each activity's field types should match its layout. Any call into the old `TitleView` API, such as setting a title or wiring the back button, may need adapting to `TitleViewNew`. No remaining layout should still declare the old class under `title_view`. A useful check is to launch each affected activity and confirm that binding completes without an `IllegalStateException`, and that the title bar shows its text and back action.